The link-click action that opens the viewer still calls the screen-push helper through the old `NavigatorExtensions` class. Other callers, such as the dialog action, now use `ModifierUtils.pushScreenIfAbsent`. This call site should use the same helper so opening the viewer behaves the same everywhere.

In the branch of `LinkClickAction` that handles a repository item, the code first calls `onDismiss.c()` on the `RepositoryItem`. It then casts `f$1` to a `ScreenStack`, builds a `ViewerScreen(false)`, and pushes it with `NavigatorExtensions.pushScreenIfAbsent`. Neighbouring code such as `DialogAction` and `FileDetailsView` now reaches its helpers through `ModifierUtils`. This file still imports the old routing extension class. The fix is to change the import to `app.ui.support.ModifierUtils` and point the call there, leaving the dismiss-then-push order as it is.

One thing needs a look first. `DialogAction` wraps its screen with `screens.ScreenOf.of(...)` before handing it to the helper, while this call passes the `ViewerScreen` directly. I still need to check which parameter type `ModifierUtils.pushScreenIfAbsent` expects, and whether a bare screen compiles here. If it does not, I probably need the same wrapping. A test should confirm that clicking the repository item dismisses the sheet, pushes exactly one viewer screen, and pushes nothing when one is already on the stack.